When an ItemForm is laid out more than once, its visible area shrinks again on each layout instead of staying at the requested percentage of the screen. Also, the bottom border of scrolled content is drawn in the wrong place. Layout should be repeatable, and the border should line up with the content end.

The layout code takes fullHeight from this.screenHeight and then sets this.screenHeight to this.screenHeight * percentage / 100. After one layout, screenHeight already holds the reduced value, so a second call shrinks it again. For example, 320 at 50 gives 160, then 80. I will take the base from ((GameMidlet)this.app).getCanvasHeight() and apply the percentage to that, so the result is the same each time. I could cache the original height in a field instead, but the canvas height is the real source and also follows a canvas resize. The down-arrow placement reads screenHeight and viewHeight, so it changes with this fix too.

In painting, the bottom border is placed at viewHeight - 2 + viewOffsetY, which ignores scrollY. The visibility check does compare against scrollY, so once the content is scrolled the bar ends up below the content end. Subtracting scrollY fixes this. A test should lay out twice at 50% and check that screenHeight is half the canvas height both times. It should also scroll to the end and check where the border is drawn.